On the order screen, the menu and the store's coupons do not get loaded when the store becomes known. The view model only records the store id and nothing else follows from it. Staff then cannot pick items, filter by category or apply coupons. Once the store id arrives, the screen should load that store's menu and coupons so orders can be built.

Today the init block of OrderViewModel launches a collection of appSettings.storeId with a lambda that only assigns storeId. Nothing else reacts to that value. The repository calls take the store id first, so menu and coupon loading have to wait until the id exists. I want the moment the id is delivered to also be the moment the menu and coupons are fetched. I am replacing the inline lambda with a dedicated collector, OrderViewModelCollector, which gets the view model and writes the id before starting the loads. It is built with a second argument of 0, whose meaning is unclear to me from here, and it is passed as a FlowCollector<String> under an unchecked-cast suppression. Because it sets the field from outside the class, storeId becomes a @JvmField var. I also leave a comment in init saying that this collector does the loading.

The id starts as an empty string, and the flow may emit that or emit again later. The collector probably should not load for a blank id, and it should reload when the store changes; I still need to check both in the collector itself. For tests, the end-to-end order jobs should show that the menu appears for the store: items such as Phở bò, a working Đồ uống category filter, and custom and weighed items. They should also show that orders are recorded on the server with the right type and currency. Exposing PosHost.server probably lets those tests inspect it.